When a user denies a permission and chooses to fix it, the home screen should send them straight to this app's own details page in system settings. Today this depends on a shared helper whose behaviour here is unclear. The handler should open that page directly, with this app's package already set.

In PermissionDeniedAction the fragment's activity is checked for null. It then calls startActivityForResult with request code 1025, using IntentUtils.permissionSettingsIntent(fragmentActivity, null). The null second argument makes it hard to tell which screen opens. It also ties this handler to app.config.IntentUtils, which other files are probably changing or dropping. I want to build the intent here instead, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI made by Uri.fromParts("package", fragmentActivity.packageName, null). That opens the app's own details page with no guesswork.

The null check on the activity stays, so nothing launches if the fragment is detached. Request code 1025 also stays the same, so the fragment's result handling still matches. I'll swap the IntentUtils import for Intent, Uri and Settings. Any other callers of permissionSettingsIntent still need a look. A test should check that the launched intent has that action, that its data is "package:" followed by the app's package name, and that it uses request code 1025.